The lookup screens built on BaseLookupActivity no longer compile against the reworked base classes and shared helpers. The base now exposes toolbar title, API tag, search visibility, adapter and drawer fragment as Kotlin properties instead of getter functions. Adapters expose their data as properties. Several shared helpers (AlertDialog2.Builder, CommonSell.queryShopInvBillHoldBill, the loading-progress helpers, ApiAlertActivityListener) take renamed parameters. HoldBillActivity and the other lookup activities need to follow these APIs so the app builds again. Hold-bill listing, refresh, delete confirmation and bill selection must behave exactly as before.

HoldBillActivity overrides getToolbarTitle, getTagApi, getShowSearch and getAdapter as functions. It also pushes refreshed data through adapter.setData and setShopInvId, sets swipeRefresh by assignment, and calls AlertDialog2.Builder with textButtonRight and queryShopInvBillHoldBill with tagApi and onPostSuccess. The base class and helpers now declare these members as properties and use other parameter names, so every one of these call sites breaks. Nothing in the behaviour is wrong. The work is about keeping this activity in step with its dependencies.

For the base members I switch to property overrides with custom getters rather than stored values. That matters most for adapter. Today getAdapter builds a new HoldBillRecyclerAdapter on every call, reading mQueryBill and getShopInvId() at that moment. A `get()` body keeps that same per-access evaluation. An initialized `val` would instead capture state at construction, before the intent is read and before any rows load. toolbarTitle also calls getString, so it must not be evaluated before the activity has resources. The same reasoning does not apply to the constant tagApi and showSearch, but getters keep the override shape uniform.

For the refresh path, swipeRefresh now seems to need to be set through setSwipeRefresh(true), probably because the base turned it into a function or a property with a private setter. I still need to check that the call shows the same spinner as the old assignment. The named-argument renames (buttonRightText, tag, onNext) are mechanical, but I have to confirm that onNext has the same success-only semantics as onPostSuccess. The setResult extras written in that callback depend on it. The same migration applies to the sibling lookup activities: the shop-invoice-day screens, OtherPaidLookupActivity and SalesHistoryActivity, where getFilter() and getDrawerFragment() become properties and callers such as getTagApi() turn into tagApi.

Compilation is the main check. Beyond that, a test should pin down three things. A refresh still resets paging.isLastPage and requests currentPageSize rows. notifyAdapter still updates both data and shopInvId on the existing adapter. The delete confirmation still records mShopInvIdDelete before it shows the dialog under TAG_DIALOG_DELETE_BILL.